The support-file upload in SupportUploadAction builds its request through helpers that no longer line up with the rest of the codebase. Other API calls have already moved to the standard defaults entry points and OkHttp request bodies. The upload should do the same so that attaching a file to a support message keeps working.

Today the upload calls HelpdeskApiDefaults.uploadSupportFile with the api, a null second argument, the file name and a body from wk.b_2.b(fileBytes.length, null, fileBytes), plus a mask of 1 and null. The result is used directly as an xh.n_2. That body helper is hard to read, and the other call sites are changing in the same direction. BaseDialogClickListener, for example, now wraps the Auth1cApiDefaults result in n_2.of. So I'm bringing this call into line: use HelpdeskApiDefaults.uploadSupportFile$default and wrap its result with xh.n_2.of.

For the body I'll use okhttp3.RequestBody.Companion.create(fileBytes, null, 0, fileBytes.length). That is a null media type over the full array, which is what the old helper's arguments suggest it did. The file name, the default mask and the two-argument SupportUploadAction continuation stay as they are, so step 0 still handles the server response. A test should upload a byte array and check that the multipart part has the whole content and the right name, and that an empty array still sends a request.